Dialog code across the app goes through a builder whose class and method names are unclear, such as f_2.d_2 with D, g, y and r. It is hard to read, review or test. NetworkActivity's "no internet" dialog and the other dialogs should be written against the readable MaterialDialog builder API. The dialogs should look and behave exactly as they do today.

NetworkActivity builds its dialog with f_2.d_2. It sets a title (oops) and content (no_internet_con), OK and Cancel buttons, turns off cancelling and auto-dismiss, and adds two callbacks. OK checks ApiUtils.isNetworkAvailable() and only then dismisses and finishes with RESULT_OK. Cancel dismisses and finishes with no result set. The behavior is fine, but the single-letter builder calls hide it, so the "no internet" dialog is hard to follow. I map each call onto its MaterialDialog.Builder name: title, content, positiveText, negativeText, cancelable(false), autoDismiss(false), onPositive, onNegative, build().

Keeping autoDismiss(false) is essential. Without it, pressing OK while still offline would close the dialog and leave the activity with nothing on screen. The same swap has to happen everywhere f_2 is used, so the import and types can go. That includes WelcomeActivity's country pickers, both ProgressDialogTask variants, and the Robolectric tests that move from AlertDialog to MaterialDialog. A test for this screen should pin two things: OK does nothing while the network is down and returns RESULT_OK once it is back, and Cancel finishes without setting a result.